The masterclass series repository still calls service methods and parameter names that the service interface no longer provides, which is why the repository doesn't compile. It uses the old fetchLessonsByCourseIds and fetchOngoingSeries calls. Lesson and ongoing-series loading has to go through the service's current getAllLessonsByCourseId and getAllOngoing endpoints, with the same paid/free and paging behaviour as before.

Today the course-lessons lookup passes a boolean isPaidCourseIds straight to fetchLessonsByCourseIds. The ongoing-series request calls fetchOngoingSeries with pageSize, page, isPaidPackage and type. The service now exposes getAllLessonsByCourseId, which takes a purchaseType string in place of the boolean, so I map the flag to "paid" or "free". That matches the "free" default that getMCCategory and the ongoing call already use for type. For getAllOngoing the names become limit, skip, isForYou and purchaseType. I pass limit as limit, page as skip, isPaidPackage as isForYou, and type as purchaseType. isSkillCourse and _metaFilters stay as they are.

I'm keeping the repository's public signatures, the boolean isPaidCourseIds and the page parameter, so callers don't have to change. The main thing I'm unsure of is whether skip expects a page number or an item offset. Passing page through unchanged keeps today's value, but that still needs a look against the service. The same goes for whether "paid" and "free" are the exact strings purchaseType expects. A test should pin down both mappings: paid versus free, and page passed as skip.